The navigation step enum is now called StepType, and the signup data the view model keeps has moved into a signup flow state. The second signup screen still uses the old names, so it no longer builds. It should open the same step as before: the one that matches the verification mode saved earlier, or the postman meeting intro when no mode is saved.

This activity reads the saved VerificationMode from viewModel.signupData.verificationMode and starts from POSTMAN_MEETING_INTRO. It then switches on the mode. Post office goes to SIGNUP_STEP3_POST_OFFICE_CONFIRMATION, LRE goes to SIGNUP_STEP3_AR24_TOS, and postman meeting goes to POSTMAN_MEETING_INTRO. Any other mode falls back to the post office confirmation. Two things broke it: the enum is now NavigableActivity.StepType, and the saved mode is now probably reached through viewModel.signupFlowState.identityData. I'll point at those names, keep the mapping exactly as it is, and still check that identityData really holds a VerificationMode.

The mode selection view model now has getNextStep, and it would be tempting to call it here. It differs in two ways. It reads its own verifMode, not the saved state. Its default is SIGNUP_STEP2_PVID_ACTIVATION_CODE_CREATION, where this screen uses the post office confirmation. Calling it would quietly change what this screen does, so I leave the local switch in place. The null check still has to come first, so a missing mode opens the postman intro. The other activities that call showStep, such as SignupStep1Activity and EmailVerifActivity, move to StepType as well. A test should cover each of the three named modes, a null mode, and an unlisted mode such as PVID, which should land on the post office confirmation.